The pull-to-refresh view used on the YouTube screen shows whether a refresh is in progress only through a public field named `b`. Tests and readers cannot tell what it means. The refresh state should have a clear, descriptive name so callers and tests read naturally.

The YouTube screen test drives a pull-up gesture on the bottom view with an ACTION_DOWN at y 400 and an ACTION_MOVE to y 100. It asserts that the view's `b` field is true. It then runs the app's services, idles the main looper for a second, and expects `b` to be false before checking that twelve videos were stored. So `b` is plainly the "currently refreshing" flag, but nothing in its name says so. I'm renaming the field to `refreshing` in the view class. I'm keeping it as a plain field rather than wrapping it in a getter, because the test already reads it directly and a rename keeps the change minimal.

Every reference to `b` in that view has to be updated. That includes where the gesture sets it and where refresh completion clears it. Any other callers in the project probably need updating as well, and I still need to check for them. The test keeps the same behaviour. It should pin that the flag becomes true after the drag and false once the services finish and the looper idles.